The header view-binding classes find their child views through ids from a separate ViewIds holder class, not the module's own resource ids. Those ids can fall out of step with the inflated layouts. When that happens, bind fails or reports the wrong view. I want every lookup to use the layout's real view ids, with the ViewIds dependency removed.

Today bind in the name-card header assigns id from ViewIds.avatarId, badgeImageId, descId and nameTextId. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, leaving id naming the missing view. The problem is the source of those numbers. ViewIds is an extra holder outside the module's generated resources, so nothing ties its values to the ids the layout declares. Changing its constants to alias the resource ids would keep the indirection for no gain, so I drop the import and read R.id directly. I expect R to resolve without an import because the binding probably sits in the module's own package, but that still needs a check against the build.

The lookup order stays as it is. So do the unchecked cast of rootView to ConstraintLayout and the deliberate use of nameTextId here versus textId in the mic-frame header. The same switch is needed in the pendant, mic-frame, cue and chat-bubble headers and in the login data bindings, and the login data bindings need an explicit R import. A test should bind a real inflated layout and see every field non-null. It should also confirm that removing one view makes the error name that view's id.